The triangle measurement goes wrong when the second segment picked shares both endpoints with the first, as with two segments drawn between the same pair of points. The tool counts that one pick more than once, so its count of chosen segments becomes wrong. Each pick should count exactly once, and a later triangle should still measure correctly.

When `l2` is still null and the clicked segment is not `l1` itself, the code tests four independent `if`s to see which endpoints of `l1` and the new segment coincide. It sets `type1` to 2, 3, 5 or 7 and increments `items` in each matching branch. A twin segment, with the same two endpoints in either order, matches two of these tests. So `items` rises twice for one click, and `type1` keeps whichever match came last. The existing comment even admits this. Because the rest of the tool probably decides when it has enough segments from `items`, one twin click throws that off.

I want exactly one match per pick. Chaining the tests with `else if` does that with the least disturbance: the first match wins and `items` rises once. For a twin, `type1` becomes 2 or 3 rather than 7 or 5. The later code that reads `type1` still needs a look to confirm it copes with that choice. The comment should now say the first match wins. A test should click a twin segment with the triangle tool, then measure a real triangle and check that its angles still exceed π by the area.